On a work order or quick labour order that only has labour lines, changing the car to a customer with different discounts goes wrong. The user confirms the unsettled-records tip and then the "amounts change, continue?" prompt, and the reprice event handler throws because the parts discount list was never set. The order should instead be repriced cleanly at the new customer's rates, and both screens need tests that hold this.

The reprice handlers in OrderTimeActivity and RapidOrderTimeActivity walk through tempPartsPercentList with a !!. They only get a value for it when the order has parts rows to price. On a labour-only order it stays null, so the event subscriber throws and EventBus logs the error. The fix is to loop over tempPartsPercentList.orEmpty() so the labour repricing still runs. I could guard with an early return, but that would skip whatever comes after the loop, and treating a missing list as empty matches what the list means.

The tests have to drive the real flow, so the shared test support needs two small helpers. changeCar taps header_car_number_change and hands the plate back through the started-for-result intent. It then waits until header_car_number shows the new plate. yes waits until the latest dialog is showing with tipMsg reading the given text, then clicks tipYes. Matching on the message text matters because two tip dialogs come up one after the other, and tapping the wrong one would make the test pass for the wrong reason. Each screen's test starts from 李女士 at list price, adds one labour item, and switches to 王先生, who gets 90 % on labour. It then checks the new total and that no ERROR-level EventBus log appears. Checking the log is what catches an exception the subscriber swallows.